If the user stops (or replaces) the simulation agent while it is still starting, the background start can act on the wrong agent. An agent that was started late may keep running with nothing tracking it, or the start can break partway through. Stopping during start should reliably leave no running agent behind. Separately, saving the settings to a file fails silently. A failed save should tell the user why it failed.

The start runs on a new thread, and that thread reads the panel's `agent` field each time it needs the agent. It calls `agent.start(...)`, then checks `startOK`, then reads `agent.isConfigXmlRefreshActive()` to decide the `agenpro.simAgent.data.properties.sync` setting. If the field changes while `start` is blocking, the later reads see a different object, and probably null if stopping clears the field. So the sync check can throw, and the agent that actually started is left running with no reference to it. My fix is to capture the agent in a final local, `startingAgent`, before the thread starts, and use only that for the agent calls inside `run`. After `start` returns, if `startingAgent != agent`, the start has been superseded, so I stop `startingAgent` and skip both the failure dialog and the sync update. That one comparison covers both a nulled field and a replaced one. I'd rather do this than lock around stop and start, which would block the UI while a slow start runs. Whether the field needs to be volatile for the comparison to be reliable still needs a look. The same pattern has to go into the sibling panel and `StartAgentTask`.

In the save path, both the `FileNotFoundException` and `IOException` handlers are empty. Each should show an error dialog with the exception message and the title "Save Failed". Tests should cover three things. First, stopping during start leaves the captured agent stopped, with no exception and no failure dialog. Second, a normal start still updates the sync flag. Third, saving to a path that can't be written shows the error.